The order delivery-group screen doesn't build or run as it should. It passes the package's node info under a named argument the target no longer accepts. Its layout also needs a back action that can be called statically with the activity and the clicked view, so the page can close. Both should work.

Inside the adapter callback, OrderDeliverGroupActivity builds an item per package. It passes the unit, the non-null deliverySn and `deliverNodeInfo = it.deliverNodeInfo`. The constructor or function on the other end probably now names that parameter `deliveryModel`, so the named argument no longer resolves. I keep passing the same value, `it.deliverNodeInfo`, and just switch to the new parameter name. The `!!` on deliverySn stays as it is. I should check that the type expected for `deliveryModel` still matches deliverNodeInfo.

The screen also needs a back handler that can be reached without an instance reference, probably from a layout expression. The companion object already holds KEY_ORDER_SN and `start`, so I add a `@JvmStatic` function there. It takes the activity and a nullable View and calls `finish()`. Keeping the View nullable fits click bindings that may pass null. A test should check that this back action closes the activity and that package rows still show their node info.